Our Robolectric UI tests each press material-dialog buttons their own way: some cast the latest dialog and click the action button, and some use private helpers named answer or dialog. We want one shared way to press a dialog button across all tests, so they read the same and stay short.

In the settings update test, I cast ShadowDialog.getLatestDialog() to MaterialDialog and call getActionButton(DialogAction.NEGATIVE).performClick() directly. Other tests repeat the same cast-and-click. Some add an idle() call afterwards and some do not, and OfferTest, OrdersTest and MaintainTest each keep a private wrapper. To fix the duplication, I want a common helper, button(DialogAction), in the harness base classes, probably AppHarness, which the tab, publish, cars and tools harnesses seem to share. Each test can then call it without casting, and the MaterialDialog import can go. Putting the helper on the shared base is better than keeping the per-class answer and dialog wrappers. Those wrappers are the drift I want to remove.

The helper probably idles the looper after the click, as the old answer wrappers did. I need to check that this does not change the assertions that follow. Here I still grab the dialog reference before pressing the button, so assertFalse(dialog.isShowing()) keeps checking the same dialog. OfferTest's list choice also moves to a shared choose(index), and MaintainTest still sets the input text through a cast before pressing the button. The existing assertions on dismissal and finishing remain the proof that the helper clicks the right button.